In the Compose screens, the view model factory taken from `ms.F(...)` is declared with the unclear type `y91`. Readers can't tell what it is. The factory should be declared with the standard AndroidX ViewModel factory type so the lookup code reads plainly and checks against the library's own contract.

Each screen that resolves a view model follows the same steps. It gets the `ViewModelStoreOwner` and throws an `IllegalStateException` if none is provided. It then asks `ms.F(owner, composerImpl)` for a factory and passes that factory to `qi4.c` together with the view model class. In `RestorePurchaseScreenKt` the factory local is typed `y91`, a name that says nothing about its role. From how it is used it is probably the lifecycle `ViewModelProvider.Factory`, so I type the local as that and import `androidx.lifecycle.ViewModelProvider`.

This only helps if `ms.F` really returns something assignable to `ViewModelProvider.Factory`. Before I rely on that, I need to check its declared return type and what `qi4.c` accepts. Only the declaration changes; the owner check, the `composerImpl.e(564614654)` call and `qi4.c` stay as they are. The same pattern appears in the chat settings, home sheet, my-files, purchase and chat screens, so they all need the same edit. Wherever `y91` is imported and no longer used, that import should go. The compile itself is the main check. A screen test that the view model still resolves would also confirm it.